The MainActivity tests check the home screen layout only at full design size. Nothing confirms that on a smaller 1200×675 screen the entry tiles and disk tile shrink in proportion to the 1920×1080 design. A layout regression on compact TVs could therefore go unnoticed. An unused import should also be dropped.

The existing test starts MainActivity and checks that the disk view is 130 pixels high, that iv_img has focus and that iv_hover is visible. Those are the design-size numbers. I want a second case that drives the activity through create1 on a 1200×675 screen. For that size I assert that iv_video and iv_d have widths and heights equal to the design values scaled separately on each axis: 1200/1920 for width and 675/1080 for height. Both ratios come to five eighths. The design values are 444×564 for the video entry and 303×130 for the disk.

I write the expected values as the float expression cast to int rather than as hand-computed integers. That way the test truncates the same way the scaling code probably does, and a rounding versus truncation difference shows up plainly. I still need to check that the App helper and create1 really set up the compact configuration. The TextView import is unused, so I drop it.